Several methods in the session-collection class name their parameter `Session`, the same as the class. In those method bodies it is hard to tell whether `Session` means the argument or the type. This is worst in checks like `Session instanceof Session`. The parameters should follow the usual lower-camel-case naming so the code reads clearly, with no change in behaviour.

In `containsSession`, `destroySession`, `getSessionIndex` and `removeSession`, the parameter is called `Session`. Java allows this because variables and types live in separate namespaces. Still, a line like `Session.destroy()` reads as if it calls a static method, and `Session instanceof Session` looks like nonsense. The fix is to rename each parameter to `session`, which `addSession` already uses in this class. The renamed code keeps the same meaning: the same vector lookups, the same `removeElement` call, and the same `setIsChanged(true)` call only on success. I won't touch the `instanceof` checks. They only act as a null guard, and changing them would go beyond a rename.

The session class has the same habit with `Type Type` in its constructors and in `setType`, so I'll rename those to `type` in the same pass. I'll also rename the loop variable `calculon` in `getDuration` to `presentation`, because the old name is unclear. Other classes probably have the same pattern, so I'll check them too. Parameter names are not part of any call site, so no callers need to change. The existing tests should pass unchanged. If I add one, it should check that `removeSession` returns false for an element that isn't present and does not mark the collection as changed.